The class `AdSdkManager` uses to carry media SDK init settings (a name from the media id plus an active flag) is called `Decryptor`. It decrypts nothing, which misleads readers. The class should get a name that says it holds media init configuration.

Right now `AdSdkManager` builds a `Decryptor` through its Builder. It passes `mediaConfig.getMediaId()` as the name and sets active to true, then hands the result to `BaseFacade.getInstance().init` along with a `MediaInitCallback`. This happens only when the brand and channel match and the media id is non-empty. The class holds just active, name, flags and an item. The static setters return the value they assign, and `build()` makes a fresh instance on every call. The name suggests cryptography where there is none. So I'm renaming it to `MediaInitConfig`, which matches how it's used, rather than adding a wrapper or an alias that would keep the misleading name around.

The rename is purely mechanical. Behaviour, builder methods and field handling all stay the same. In this file, the import and the local variable's type change. The class file moves with it, and its static-setter parameters get renamed too. Every other reference to `Decryptor`, probably including the signature of `BaseFacade.init`, has to be updated as well, so I'll search the project for it. A test should confirm that a built config still carries the given name and active flag and that successive builds return distinct instances.